The wallpaper screen's activity is hard to read and risky to edit. It is full of raw numbers where Android names exist: visibility values, layout sizes, the fullscreen window flag and the HTTP method. It also spells out long package names inline, uses cryptic variable names in the native-ad code, and keeps a leftover variable that does nothing. I want this class cleaned up so anyone can see what each call means at a glance. Loading, filtering and showing wallpapers, the no-internet view and the native ad dialog must all behave exactly as they do now.

Right now the activity passes bare integers wherever Android has a named value. setVisibility gets 0 or 8. The ad dialog window is sized with setLayout(-1, -1). onCreate calls setFlags(1024, 1024). The Volley StringRequest is built with a method argument of 0. Comments like "-1 is MATCH_PARENT" and "1024 is FLAG_FULLSCREEN" exist only to make up for this. On top of that, AdLoader.Builder, AdListener, NativeAdOptions.Builder and the decryptor class in SplashExit are written with their full package paths inline. That makes the ad-loading method and loadWallpapers dense to read.

The fix is to use the platform's own names. That means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Request.Method.GET, plus imports for the classes now written in full. The values don't change: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, FLAG_FULLSCREEN is 1024 and GET is 0. So the compiled behaviour should match exactly. Once the code says what it means, the explanatory comments about -1 and 1024 can go. I could have added local constants inside the class instead, but that would just duplicate names the SDK already gives us.

In populateNativeAd I'll rename vc to videoController and closead to closeButton. In loadNativeAd the second options builder, builderAd, becomes adChoicesOptions, because it only sets the custom-mute request and the AdChoices placement. The explicit cast to NativeAd.Image on getImages().get(0) is probably redundant, since the list should already be typed. I still need to confirm that against the ads SDK version in use, or the build will tell me. I'll leave setAdChoicesPlacement(0) as it is, because I haven't checked which named constant matches 0 and I don't want to risk changing the placement.

In the response parser, imageFileName is computed and never used, so it goes. The loop already casts jsonArray.get(i) into currentImageUrl, so adding currentImageUrl to wallpaperUrls gives the same string as re-fetching and re-casting. The jpg check on the text after the last dot stays as it is. In loadWallpapersIfOnline and in the item click handler, the temporary isNetwork boolean is folded straight into the if condition. Evaluation order and the number of calls are unchanged.

The edge cases to watch are import clashes. I need to make sure nothing else in this file refers to a different class called Request, AdListener, AdLoader or NativeAdOptions. An unqualified name could resolve differently after the new imports, or fail to compile as ambiguous. The decryptor import points at a nested class, and the call still passes AppFolders.encryptedWallpaperUrl plus the timestamp query string, so the URL is built the same way. Nothing outside this file should need to change, since every member's signature and visibility stays the same.

For verification, a test or manual check should confirm a few things. With no network, noInternetView is visible and recyclerView is gone. An empty or non-jpg list shows the same state. A JSON error or a Volley error also shows that state. A valid list shows the recycler with only the jpg entries, in their original order. The request should still go out as GET. The ad dialog should still fill the screen, the card should hide on load failure, and the window should stay fullscreen.